The notification builders for the timer-finished alert pass raw numbers as the defaults flag, and in the countdown service as the priority too, with comments explaining what they mean. They should state their intent through named constants, so readers don't have to decode magic values.

In NotificationWork, the builder calls setDefaults(-0x1), and a two-line comment explains that this equals DEFAULT_ALL and turns on the default sound, vibration and lights before channels existed. setPriority there already uses NotificationCompat.PRIORITY_HIGH, so only the defaults value is a bare literal. ServiceCountDownTimer builds a similar notification and uses -1 for defaults and 1 for priority, each with a comment translating the number. The comments exist only because the literals say nothing on their own. If someone edits the number and forgets the comment, they drift apart.

I'll use NotificationCompat.DEFAULT_ALL in both places, and NotificationCompat.PRIORITY_HIGH in the service. I'll shorten the comments so they keep the "why" (pre-channel behaviour) and drop the number translation. Behaviour shouldn't change, because these are the same values the comments name. A test could check that the built notification's defaults and priority fields match those constants.